When a batch job reports progress and the progress write to MongoDB fails, the exception escapes trackProgress and fails the fun being tracked. The cause can be a missing data source, a connection problem or a failed update. Progress tracking is a side concern, so the business operation should not fail because the tracking store is unavailable. trackProgress should behave like the other tracking calls: a failure to record progress is logged as a warning, and the job carries on normally.

Today trackProgress in BatchTrackingDAO only acts when BatchUtils.isBatch is true. It then resolves the data document DB data source from MicroExecutorBaseConfiguration, gets the database and collection, sets the progress on the BatchContext, and upserts lastUpdated and progress keyed by jobId. Nothing catches errors along that path. Any exception from the configuration lookup, getDbInstance, getCollection or updateOne reaches the caller, and the existing comment already points out that trackFun behaves differently. That difference is the whole problem: a tracking failure becomes a fun failure.

I'll wrap the whole body inside the isBatch branch in a try/catch on Exception and log a warning with the message and the exception. Catching only around updateOne would leave the data-source lookup and getDbInstance able to throw, so the wider scope is the right choice. The same change is needed in the other BatchTrackingDAO variant and in MongoTrackingDAO's trackProgress so all implementations agree. batchContext.setProgress still runs before the write, so the in-memory progress changes even when the write fails; I'm keeping that ordering and its comment. The non-batch path does nothing either way.

A test should make updateOne throw for a batch context and assert three things: trackProgress returns normally, a warning is logged, and the context's progress is already updated. A second test should confirm that a successful call still upserts by jobId with progress and lastUpdated.